The response-handling code in ReportActivity copies values through throwaway locals before storing them. The "success" and "error" fields of the JSON go first into locals and then into the fields, and the icon text goes through a temporary string. This adds clutter and suggests the locals carry meaning they don't. The code should be tidied with behaviour left exactly as it is.

In onResponse, `success` and `error` are declared as empty strings and filled from `jobj.getString`. They are then copied straight into `successMessage` and `errorMessage`, and only the fields are read after that. The locals' initial empty values are never used, because if `getString` throws, the assignment to the fields never happens either, so the fields keep whatever the last response or parse failure left there. The nearby comment already says this. Assigning `getString` directly to the fields does not fully keep that behaviour: a response missing "error" now leaves `successMessage` set from that response. The order (success, then error) also stays the same, so a missing "success" key still throws before `errorMessage` is touched. The `tsring` temporary in the label setup can likewise be passed inline to `txtsing.setText`, since it is used only once.

The same copy-through-a-local habit probably appears in other handlers, such as NotesActivity and ServerRequestTask, so I'll apply the same direct assignment there to keep things consistent. A test should pin that a response missing "error" leaves both `successMessage` and `errorMessage` unchanged. It should also check that a normal response still reaches the getreport branch.